Deleting app data for the current character still goes through the old database holder, while the rest of the app is moving to one process-wide holder of the Room database. Both deletion phases should clear the character's rows in that shared database, so deleted data is actually gone from the store every other screen reads.

Today the handler imports storage.AppContainer and reaches the database twice through companion.getInstance().database(). The first phase uses it to clear the character info, job and gear tables for characterIdToDelete. The second phase comes after the DatabaseHelper wipe and removeCurrentCharacter, and uses it to clear the retainer, quest completion and resource version tables for myCharacterId. The shared app.data.AppContainer opens its Room database lazily with the application context and hands the same instance to every caller. Any caller left on the old holder could be deleting from a different database than the one the app reads.

I am switching the import and replacing companion with provider. ResourceVersionSync makes the same move, which keeps the call sites consistent. It also leaves every DAO call and the order of the phases unchanged. A null characterIdToDelete still throws before any table is cleared. Remaining users of the old holder still need a look. A test should check that both phases remove rows from the shared database and that a null id clears nothing.